The history and list adapters are cluttered with noise. Inflated item views are cast to ViewGroup for no reason, and some calls like context.getResources() discard their results. Clean up ShoppingHistoryAdapter's getView, and the sibling adapters the same way, so the code reads clearly without changing behavior.

In ShoppingHistoryAdapter.getView, the result of inflater.inflate is cast to ViewGroup before it is assigned to v. The only uses I can see from there are findViewById calls, which View itself provides, so the cast adds nothing. I should still check the declared type of v to be sure that dropping the cast compiles. Further down, a bare context.getResources() call throws its return value away. It is a getter with no useful side effect here, so removing it cannot change what the row displays. NumberUtils.init() stays because it probably sets up state that the formatting relies on.

The same pattern appears in the other adapters: HealthHistoryAdapter, UnitListAdapter, TipHistoryAdapter, InterestHistoryAdapter, CalcHistoryAdapter, DdayListAdapter, FuelHistoryAdapter and CurrencySpinnerAdapter. They have redundant ViewGroup, View, (ViewGroup) null and (long) casts and discarded getter calls. I clean them all at once so they stay consistent. In DdayListAdapter and CurrencySpinnerAdapter, holder.rootLayout and holder.rootView still take an explicit (ViewGroup) cast, so those stay. The only thing a test needs to confirm is that behavior is unchanged: rows inflate and recycle as before, and a recycled view that has no holder tag is still inflated again.